The quality-mode listener in the float panel still relies on the old config, dialog, language, tracking and preference helpers, while the rest of the play screen has moved to the app's newer helpers. This leaves two ways of storing and reporting the same settings, and the file may stop compiling as the old helpers are retired. Bring the listener onto the same helpers as the rest of the play screen without changing what the player sees. The first switch to fluency priority still shows a one-time tip. Cancelling it returns the toggle to quality priority. Confirming it applies the mode, stores it and sends the tracking event.

Today the listener compares the chosen mode with the last stored one. It reads "mihoyo_app_last_select_quality_mode" through PreferenceUtils with a default of 1, and it builds a deferred block. That block calls GameConfig.setQualityMode, passes qualityMode - 1 to the SDK's setQosPolicy, writes the mode back through PreferenceUtils and fires a GAME_BALL_SETTING event through TrackManager. The first time fluency priority (2) is picked, a CommonDialog asks for confirmation. Its texts come from LanguageManager. Cancelling re-checks mBtnQualityPriority through owner.findViewCached. The "tip has shown" flag is written through PreferencesExt right after show(), before the player answers.

All of these helpers belong to the older layer. The other float panel code already writes the quality mode to WalletDataCenter.startIndex, stores it with SettingsStore, shows MessageRemarkDialog and reads text from LocaleManager. I want this listener to go through the same paths, so both panels read and write one stored value and report through one tracker. The name startIndex is unclear for a quality mode. Still, it is the field the other panel assigns, and matching it matters more than the name. The preference key stays exactly as it is, so players who already stored a mode keep it.

The mapping is mostly mechanical. PreferenceUtils.getInt and putInt become SettingsStore.getInt and putInt with the same context, key and default. TrackManager.track becomes TrackUtils.track with the same ActionType. The named argument to TrackGameSettingState has to be settingno, still fed from owner.settingStartNo. For the dialog, the setter calls become properties: dismissOnAction, title, message, cancelText, confirmText, onConfirm and onCancel. setCancelable(false) and show() stay. The owner exposes viewModel.activity as properties now instead of getter calls. findViewCached is no longer something I want to depend on, so I use findViewById<View> and cast to RadioButton and RadioGroup as before. The flag write becomes putBoolean called straight on SPUtils.getSharedPreferences(). I still need to check that this extension resolves in this file without an extra import, because no new import covers it here.

I could also pull in the panel's showSuperResolutionTip-style pattern or move the dialog into the panel. That would change who owns the tip, though, and this listener already has the right context and the revert logic. Keeping the flow in place and swapping only the helpers keeps the behaviour easy to compare with before.

A few edge cases need care. The default of 1 must stay, so choosing quality priority before anything is stored still counts as unchanged and returns early. The tip flag has to be set right after show() and not inside onConfirm, so a cancelled tip still never comes back. The cancel path only resets the radio UI and leaves the stored mode alone. The change event that follows therefore matches the stored value and returns early, and it must not call the deferred block. dismissOnAction = true must close the dialog on both buttons, as setAutoDismiss did. I'll confirm that MessageRemarkDialog treats it that way.

A test should cover these points. With nothing stored, selecting mode 1 does nothing. The first selection of mode 2 shows the dialog and sets the flag before any answer. Confirming stores 2, sets startIndex to 2, calls setQosPolicy(1) and tracks GAME_BALL_SETTING with the current settingStartNo. Cancelling leaves the stored mode at its old value and checks mBtnQualityPriority. A later selection of mode 2 applies directly, without a dialog.